Several list screens in the parent app, among them family attendance, daily diary, exams, family info and family balance, each repeat the same boilerplate. Each one inflates the shared list layout, looks up its RecyclerView and gives it a vertical linear layout manager. Each one also writes its own adapter that stores the item list and context and reports the item count. This duplication makes every new list screen tedious to write and easy to get subtly wrong. The screens should share one common setup and adapter base so that each activity holds only its own row logic.

Today FamilyAttendanceActivity's onCreate calls setContentView with R.layout.activity_list, finds R.id.recyclerView and sets a LinearLayoutManager on it. Its inner StudentAdapter extends RecyclerView.Adapter directly, keeps public final items and context fields, and overrides getItemCount to return items.size(). DailyDiaryActivity, ExamActivity, Family_Info_Activity and FamilyBalanceActivity do the same thing almost word for word, each with its own element type. Only the element type, row binding and view holder differ between their adapters.

I'll put the common parts into a generic base in app.ui called RowAdapter, parameterized on the item type and the holder type, next to the existing RowHolder. It holds the items and context, implements getItemCount, and offers a static showList(Activity) that sets the layout, wires up the layout manager and returns the RecyclerView. I could have used a base activity instead, but these classes already extend AppCompatActivity and vary in other ways. A static helper plus an adapter base gives the shared behaviour without forcing any of them into a new class hierarchy. StudentAdapter then only calls super(items, context) and keeps its onCreateViewHolder and binding code.

Code in StudentAdapter probably still reads items and context, so the base has to expose them as fields under the same names with at least protected visibility. The LinearLayoutManager import goes away. The RecyclerView import stays, because the activity still holds the recyclerView field. The same edit repeats across the other list activities.

A test should check that each screen still shows one row per item, in a vertical list, after showList has run. The shared layout must still contain the recyclerView id.